The wallet home screen decides what each menu item does by matching its value against bare strings "1" to "5": Alipay binding, WeChat binding, bank card, bill list and security fund. Nothing ties those strings to their meaning or to the item list in CommonData, so a mismatch makes an item silently do nothing. The checks should read by meaning, with every item behaving exactly as it does now.

Today the item click listener in WalletHomeActivity looks up `mAdapter.data[position].value` and runs a `when` over the literals "1" through "5". "1" opens WalletBindZfbActivity, "2" calls `WxExt.oAuthWx`, "3" and "5" show the not-yet-open toast, and "4" opens WalletWithdrawalRecordActivity. The comment says CommonData.walletHomeList() holds each action and that a value with no branch does nothing. So if a literal here and the value in that list drift apart, the item quietly stops working and nothing flags it. The actions themselves are fine. The issue is that the codes carry no names.

I'll match on named String constants grouped under one wallet-type holder: BIND_ZFB, BIND_WX, BIND_BANK_CARD, BILL_DETAIL and SECURITY_FUND. An enum would mean changing the item's `value` type and whatever builds the list. Constant strings keep the data as it is and still work as `when` branches. The constants must hold "1" to "5" in that order, or the behaviour changes. The comment that names items "3" and "5" should use the new names instead. walletHomeList() probably should use the same constants too, and that still needs a look. A test should pin each constant's value and check that an unknown value is still a no-op.